The time helper class shows wrong or inconsistent results in several places. The month-day-time pattern prints 12-hour hours without AM/PM, so 14:30 shows as 02:30. The "today/yesterday/前天" labelling compares only day-of-month numbers, so it breaks across month and year boundaries. The relative-time text can label far-future times as "昨天". Converting "yyyy-MM-dd HH:mm" text to seconds gives wrong values for older dates. Getting the current time can also return garbled output when called from several threads at once. All of these should give correct, consistent results.

Several small defects sit in this class. FORMAT_MONTH_DAY_TIME uses "hh", which SimpleDateFormat treats as the 1–12 hour, while FORMAT_TIME next to it uses "HH". With no AM/PM marker, afternoon times look like morning ones, so switching the pattern to "HH" is the fix. getCurrentTime calls applyPattern and then format on the shared sdf. SimpleDateFormat is not thread-safe, and two callers can change each other's pattern between those two calls. Wrapping the pattern selection and the format call in synchronized on sdf keeps the existing blank-pattern fallback to FORMAT_DATE_TIME. Creating a new formatter per call would also work, but the lock is the smallest change that keeps the shared field as it is.

The day-label method parses the "dd" of today and of the other date and subtracts them. Its own comment admits the flaw: the 30th seen on the 1st gives -29 and falls through to the full date instead of a small count. I want the number of whole calendar days between the two local midnights. I can take getOneDayStartMillis of each timestamp, subtract, and divide by oneDayMillis. I need to confirm that getOneDayStartMillis really returns local midnight. A day with a clock change is 23 or 25 hours long, so plain integer division could be off by one. Rounding the double quotient avoids that. A future time gives a negative count, which matches no case, so it still shows the full date. The comment should describe the new behaviour.

In the relative-time method, the branch before "昨天" catches millis from today through today+oneDayMillis. The "昨天" test only checks millis > today-oneDayMillis, so anything later than tomorrow also passes it and is shown as yesterday. Adding the upper bound millis < today limits it to the previous day. Later times then reach the same-year check and show the month and day, which is a sensible fallback.

The seconds conversion keeps the first 10 digits of the millisecond string. That only works for exactly 13-digit values. Dates before about September 2001 have fewer digits, so part of the milliseconds ends up in the result. Dividing by 1000 before building the string is correct for any value. The comment example should then use a round millisecond number, and the null-on-parse-failure behaviour stays the same.

Tests should pin down each fix. The month-day-time format should show 14:05 rather than 02:05. The day label should give 1 for the last day of one month seen on the first of the next, and across a year boundary. The relative text for a time two days ahead must not contain "昨天". Converting "1990-01-01 00:00" should equal the parsed epoch millis divided by 1000. A concurrent stress test of getCurrentTime with mixed patterns should return only well-formed strings.